In the teleport section of NVLPGFrameEndpoints, the helper that checks candidate foot and head blocks is named canCollide. It actually returns true when the spot is clear enough to stand in, so the name says the opposite of what it means. Anyone reading the target-finding loop gets the logic backwards. The helper needs a name that matches its result, with no change in behaviour.

The helper takes a block state, world, position and an allowHalf flag, starts with r = true, and only inspects the shape when method_26220 returns something other than the empty shape from class_259.method_1073. The teleport target loop calls it on the foot position and requires it to be true. It then calls it on the block above, with allowHalf false, and adds the foot position to tgt only if both pass. The comment at each call site says "need empty foot" and "need empty head", so true means "nothing blocks here". The name canCollide reads as the inverse and makes these conditions look wrong. That invites someone to "fix" them by negating the checks, which would break target selection.

Renaming to isPassable keeps the boolean sense as it is. The other route, keeping a collision-style name and flipping the result at every caller, touches more logic for no gain. The method is private, so only the call sites in this class need updating. That means the two pairs of calls for the method_10170 side and the method_10160 side, and probably nothing else in the class, though I should search to be sure. Behaviour must not change, so a test would pin down that the same target positions come out for a clear spot, a blocked head and a half-height foot block.